The cart's original grand total comes out wrong because it is built from the wrong tax figure, so it doesn't match the sum of subtotal, shipping, tax and additional tax. Separately, parsing per-size item counts fails when a size entry has no "free" field. Both should work correctly.

In the CartSummary parser, grandtotolOrg is derived instead of read: the comment says it sums the four parts set above it, and it must run after them. Today it adds subtotalOrg, shippingOrg, tax and additionalTax. Tax is the odd one out, since the other two base amounts are the "Org" variants. So the derived original total mixes an original subtotal and shipping with a non-original tax value. Using taxOrg keeps the sum consistent. I should check that taxOrg is actually assigned before this line, as the comment requires.

In the per-size items loop, obj.getInt("free") throws when the key is missing, which probably aborts parsing of that size block. Defaulting to 0 with optInt means item_count becomes the full "qty" in that case. I'm leaving "qty" on getInt because a missing quantity really is an error. Tests should cover three things: a response where tax and taxOrg differ, to confirm grandtotolOrg uses taxOrg; a size entry without "free", to confirm the count equals qty; and an entry that does have "free", to confirm it is still subtracted.